Screen states are passed around as bare integers (12 for the shift, 13 for the shop, 20 for the menu, and so on), and the only key to their meaning is a comment in the surface view. This makes transitions hard to read and easy to get wrong. Every screen should refer to these states by shared, named values instead.

In the shop, when count_tomenu reaches zero, the code calls bye(), sets the screen state to 12 and calls tsv.shift.setStateInit(13, 20). It then plays effect 10, reloads and returns. To read that, you have to know 12 is the shift screen, 13 the shop and 20 the menu. The same numbers are hard-coded in SMenu, SLevel, SRun and the surface view's switch statements, and SShift compares against them. A typo in any one of these would silently break a transition.

I'm switching to the shared constants in PublicData (GAME_SHIFT, GAME_SHOP, GAME_MENU) and importing them here. I'm not putting local constants in each screen, because SShift and the surface view have to agree on exactly the same values. The other screens and SShift get the same treatment. The values must not change, so behaviour stays identical. A test should check that shop to menu still slides with dir 1 and ends on the menu.